Nothing checks that the live sort setting applies when live channels come from the local streams database rather than a fresh download. If the ordering there drifts, users see channels in the provider's order after picking A to Z or Z to A, and nothing would catch it. I want coverage for all three sort choices, an out-of-range stored value, and the live channel search, which should use the same order.

The live sort preference is stored as an int under "pref_live_sort" in the "IbofastPrefs" shared preferences. I read it as 0 for provider order, 1 for A to Z and 2 for Z to A, with any value above 2 probably treated like 2. In the stub Xtream data, the Sports category "2" lists "beIN Sports 1 HD", "Canal+ Sport FHD" and "Arryadia HD" in that order. A to Z must compare without case so that "beIN" falls between "Arryadia" and "Canal+". A case-sensitive comparison would put the lowercase name last and should make the test fail. The catch is caching. After a category loads, a background refresh probably keeps the provider's list in streamsByCategory, and a later selection would show that list without ever reading streams.db. So before each selectCategory call I remove "2" from the cache, and I wait for visibleStreams to match the expected names instead of asserting right away.

I run the setting through 0, 1, 2 and 7 so the upper clamp is covered too. Then, with 7 still stored, I clear the cache again and call searchLiveChannels("sport"). Once loading finishes and visibleStreams is not empty, the first two names containing "Sport" should be "Canal+ Sport FHD" and then "beIN Sports 1 HD", in Z to A order. I filter the results because the search may also match channels outside this category. This is a test-only addition, so no app code changes here.